The upcoming-titles test class has two separate tests that both open the trailer preview for the same title with no trailer ("Little Tin Band", tmdbId 91013). Each starts the test server, builds the preview and waits for the no-trailer dialog. One checks that the dialog appears and nothing else happens. The other checks that no dialog appears once the user leaves. The goal is one test that covers both halves of the no-trailer behaviour in a single flow, so the suite does less repeated setup and waiting.

Today aTitleWithoutTrailerShowsTheNoTrailerDialog builds the movie, opens the preview, waits for ShadowDialog.getLatestDialog() to be non-null, and then asserts four things. The dialog is showing, it contains R.id.bt_getcode, no activity was started on the application, and the preview is not finishing. leavingBeforeTheTrailerIsLookedUpShowsNoDialog repeats the same setup and the same wait, then dismisses that first dialog. It re-emits viewModel.media with its current value through the MovieDetailViewModel taken from the preview's ViewModelStore, and goes on to check the leave-while-looking-up case. The first test's setup and wait are a prefix of the second, so running both only pays for the server check, activity launch and dialog wait twice.

I merge them into aTitleWithoutTrailerShowsTheNoTrailerDialogOnlyWhileTheScreenIsOpen. After the wait I hold the dialog as first and run the four former assertions on it. Only then do I call first.dismiss() and continue with the existing leave-while-looking-up steps, which stay unchanged. The order matters. The assertions have to run before the dismiss, or isShowing would be false. The no-started-activity check has to run before the later steps, because they may start or finish things and would change what getNextStartedActivity returns. I move the existing comment to just before the dismiss so it still describes the second phase. One risk is that a failure in the first half now hides the second half. I accept that, since the second half depends on the first anyway.